The feedback/photo test class, and the shell, waybill and bills test classes next to it, label their section comments and class descriptions with codes like J54, J55 and J22-J29. The codes point into an outside scenario list, and a reader of the tests cannot resolve them. They add noise, and they will go wrong as soon as that list is renumbered. The comments should describe each section in plain words alone: feedback with photos, feedback history, message history, the photo choosers, the server photo pager. No test behaviour should change.

Right now the class Javadoc of FeedbackPhotoTest lists its areas with parenthesised codes: feedback with photos (J54), feedback history (J55), message history (J56), the photo choosers (J59, J60) and the server photo pager (J61). Each section divider repeats a code in front of a plain description, as in "// ---- J56 message history, read state and detail ----". The description already says what the section covers. The code only matters to someone holding the scenario list it came from, and that list does not live beside the tests.

I want to drop the codes and keep the wording around them. The other way would be to add a legend that explains each J number. That would tie the tests to a numbering scheme they have no need for, and someone would have to keep the legend in sync. Plain descriptions stand on their own. The sentence in the Javadoc about the camera and the album stays word for word, because it explains how the test plays the device.

The tricky spots are the cross-references. In WaybillTest the photo viewer header says "ImageShower: see J44", which has to become "see event history" so it still points at a real section. Headers that merge two codes, such as "J25 send confirmation, J26 receive confirmation", become two comma-separated descriptions. Class Javadocs that carry a range, like "(J22-J29, J43-J45)" or "Bills (J30-J42):", lose the range and keep the rest of the sentence as it is. The same cleanup covers ShellTest, WaybillTest and BillsTest, and probably other test classes that follow the same convention, so I should search the test sources for any remaining "J<number>" labels.

This touches only comments, so no test method, assertion or helper changes, and no new test is needed. The check is that the test suite still compiles and passes as before, and that a search for the old codes in comments turns up nothing.